The flattenable GraphQL model classes name their buffer read and write methods inconsistently. Some use readFromBuffer with pack, others writeToBuffer or serializeToBuffer. Each class should expose the same pair of names, initFromBuffer and flatten, so shared code can depend on them.

Today GraphQLPostedPhotosConnection reads itself with readFromBuffer, taking slots 0, 1 and 2 for count, nodes and page_info. It writes itself with pack, which creates the child references before startTable(3). Sibling models do the same work under writeToBuffer or serializeToBuffer. Generic code that handles any Flattenable therefore cannot call one agreed method. The fix is a pure rename here: initFromBuffer for reading and flatten for writing. The bodies, slot indices and ordering stay as they are, so buffers already stored still read the same. I will not add adapter or alias methods, because that keeps two names alive and defeats the point.

Other work follows from this. The Flattenable interface, and probably any callers of pack or readFromBuffer, need updating across the project. Some of those call sites still need a look. Several doc comments in the sibling classes still say "matching pack" or "readFromBuffer", so those comments need refreshing too. A test should round-trip each model through flatten and initFromBuffer and check that count, nodes and pageInfo come back unchanged. It should also check that the class still compiles against the interface.